The track-order test checks only that the recent order is listed and that entering its id with the mobile number opens the tracking status. Nothing checks that tapping the listed order opens its details page, or that going back returns to the track form. A regression in that path would go unnoticed. The test should cover that flow as well, and it should stay reliable when run after other tests.

Today TrackOrderTest signs in, launches HomeActivity through TestBackend, places an order and opens TrackOrderFragment. It asserts that tvRecentOrderLabel is visible and clEmptyOrderContainer is gone. Then it types the reference and OrderScreens.MOBILE into the form. The recent-order row in rvOrderTrackList is never tapped. I want to tap row 0 with DealScreens.tapRow and wait until the shown screen is an OrderDetailsFragment whose orderInfo is loaded. Its id must equal the placed reference, because that proves the right order opened and not just some details screen. Then I call activity.navigateBack() and wait until DealScreens.shown(activity) is the same track instance. That way the rest of the test still fills in the same fragment's etOrderId and tilMobileNum. Waiting on orderInfo being non-null matters because the details load asynchronously. Checking the fragment type alone could race the load. I also rename the test so its name matches what it now checks.

The longer flow makes a separate problem more likely. When TestBackend starts a backend, it sets the new base URL in AppPreferences. But a late call left over from the previous test may already have built the AppContainer singleton against the old address. So TestBackend needs to clear AppContainer's "instance" field by reflection after setting the URL. A ReflectiveOperationException should become an IllegalStateException rather than be swallowed.